The ad-loading callback and several other classes call Kotlin's runtime null and equality checks through an unclear helper class, g11, which sits in an unrelated ads package. That class is being narrowed to hold only the language-swap animation, so its wrapper members go away and every caller has to call the standard Kotlin checks directly. The interstitial load callback must keep exactly its current behaviour. That covers the parameter null checks, the Facebook-id equality test in the fallback condition and the logging. Only the dependency on the odd helper should disappear.

Right now InterstitialLoadCallback imports com.google.android.gms.internal.ads.g11. It uses g11.g for the non-null parameter checks in onAdFailedToLoad and onAdLoaded, and g11.a for the equality test against the empty string in the Facebook fallback condition. According to its own doc comment, g11 is a thin forwarding layer: g calls Intrinsics.checkNotNullParameter and a calls Intrinsics.areEqual. The class is being reduced to just the language-swap animation, so those members will no longer exist. Any caller left on them stops compiling.

The simplest fix with no behaviour change is to call kotlin.jvm.internal.Intrinsics directly. I'll import it, swap g11.g for checkNotNullParameter and g11.a for areEqual, and drop the g11 import. I could keep the wrapper around or add a new local helper, but that would only recreate the same indirection under another name. The argument order and the parameter-name strings stay as they are, so any NullPointerException messages read the same. areEqual treats two nulls as equal, which matches the wrapper. The long fallback condition keeps all its other clauses and its order. The comment there says isDialogShown and isLoading were just set false, and nothing about that changes. The redundant empty-string check next to the length and isBlank tests stays as it is, because this is a pure rename.

The same substitution is needed in ClickDispatcher, CountryIndexViewModel and SpeechLanguageViewModel. ClickDispatcher also uses g11.v, which maps to throwUninitializedPropertyAccessException. Other callers of g11's f, d and u probably exist and still need a look before the members are deleted. A test should confirm that passing null to onAdFailedToLoad or onAdLoaded still throws with the parameter name. It should also confirm that onAdLoaded still resets loadCount to 0, and that the Facebook fallback is still gated on a non-empty id.